TokenRefreshManager no longer lines up with the classes it drives. TokenRefresher now exposes scheduleRefresh(), cancelRefresh(), refreshAtMillis and backoffSeconds. The manager still calls schedule() and cancel() and writes nextRefreshTimeMillis and currentDelayMillis, so it probably does not build. The token response reads through v0() and w0(). Foreground tracking goes through core2_2, whose purpose is unclear. I want the manager to compile against the current, readable APIs and keep its refresh scheduling exactly as it is, so the token refresh path can be understood and maintained.

Right now the constructor registers with core2_2. It calls core4 with the Application, then core3().core2(...) with a ForegroundListener. ForegroundListener now implements BackgroundDetector.BackgroundStateChangeListener with onBackgroundStateChanged, so the registration has to use the same detector. That means BackgroundDetector.initialize with the application context, then getInstance().addListener. The order has to stay the same: initialize before adding the listener, which is what the existing comment describes. I also import TokenRefresher from the auth package, since that is where it lives alongside RefreshTokenTask.

Most of the rest is renaming. I am not changing any logic. In setRefreshCount, refreshCount is still assigned before canRefresh() so the check sees the new count, and that path now calls scheduleRefresh(). Going from a non-zero count to zero now calls cancelRefresh(). In the response handler, the expiry in seconds comes from expiresInSeconds() and the base time from issuedAtMillis(). A value of zero or less still falls back to 3600 seconds. The result goes into refreshAtMillis. backoffSeconds is reset to -1 on every response before any scheduling, which matches how scheduleRefresh seeds it from the computed delay. The public cancel() delegates to cancelRefresh().

I considered keeping thin aliases on TokenRefresher for the old names. That would only keep the unclear names alive, and ForegroundListener and RefreshTokenTask have already moved to the new ones. The response accessors need a look on the response class to confirm the new names exist there. The inline comments that still mention w0() and v0() should be reworded to match.

Tests should check three things. Raising the count from zero schedules a refresh only when canRefresh() holds, and dropping it to zero cancels. A response with zero expiry sets refreshAtMillis to issuedAtMillis plus 3,600,000 and backoffSeconds to -1. Constructing the manager registers exactly one listener with the detector.